The insure-detail screen no longer builds, and its field logic is wrong even where it type-checks. Field checks that should read each item's own model read a class-level reference, so grouping into applicant, insurant, addition and other-info lists cannot depend on the item. The applicant/insurant merge and the "myself" filter compare a value with itself. The locally built detailed-address and beneficiary-type items never get a model. I want the screen to compile against the current core library and to sort, merge and filter fields by each item's own model, with the two local items fully populated.

Right now, wherever ACT_InsureDetail needs a field's metadata, it writes com.dradera.mobile.IKjkbx.bean.insure.Model.FieldName, .BindEntity or .SettingTypeId. That names the Model class, not the Model held by the ModelItem in hand. So the password check, the switch on SettingTypeId with cases 10, 20 and 40, the addition-field and property-address checks, the relationship lookup and the payment-plan filter can never give different answers for different items. In getPropertyAddressDetail and getBeneficiaryModel it is worse: the code tries to assign new Model() to the class name itself. That cannot compile, and even if it did, the returned ModelItem would carry a null Model.

The intended reference is plain from the loop variables, so I will use modelItem.Model inside the for-each loops. In the two factory methods I will use propertyAddressDetail.Model and beneficiaryModel.Model, each set to a fresh Model. The detailed-address item gets FieldName "txtInsurantPropertyAddressDetail", Name "详细地址" and ControlTypeId 4. The beneficiary-type item gets "ddBeneficiaryType", "受益人类型" and ControlTypeId 1, with its Childs list built as before. I will not add a helper for reading an item's model, because direct field access matches how ModelItem is used everywhere else in this class and in ModelItemWidget.

The two calls to Field2Json.isSameFieldAttr need particular care. Today both arguments are the same expression, so the test is always true. In the applicant/insurant merge that means every applicant entry counts as a match for every insurant entry. In the "myself" relationship branch the first searchModel is removed no matter what it is. The fix compares insurantModel.Model.FieldName with applicantModel.Model.FieldName in the merge, and with searchModel.Model.FieldName in the filter. This changes behaviour and does not only repair the build: once the fix is in, only fields that truly correspond get swapped or dropped.

The library has moved as well. SlideAnim is now a nested type under com.dradera.mobile.core.animation.BaseActivity, so the import becomes BaseActivity.SlideAnim. ModelItemWidget now takes BaseActivity from the same core.animation package, which probably means this activity's own BaseActivity import needs a look too. The password widget, insure_psd, no longer has hideErrorView. The error-hiding call is hideError, in both the password-restore path and the validation path in the submit flow. I should check which widget class insure_psd is and confirm that setErrorView still exists there, since only the hide half is being renamed.

On edge cases: any ModelItem from ProductAttributeAll whose Model is null will now throw where it previously did not reach an instance. I am assuming the server always sends a Model, as ModelItemWidget also dereferences modelItem.Model. The property-address detail item is added to mAdditionAttr right after its parent field, so the house screen shows both. If a product has no property-address field, nothing extra is added. The beneficiary-type item is built locally, so its Model must be non-null before any widget calls getters on it.

A test should pin down the following. Items with SettingTypeId 10, 20 and 40 land in the applicant, insurant or addition, and other-info lists according to their own models. An item whose BindEntity is "InsurePassword" sets flagShowPassword and stays out of mOtherAttr. A property-address item is followed in mAdditionAttr by a detail item with the field name and ControlTypeId above. The merge replaces only the applicant entry with a matching field name, and only when the insurant has fewer Childs. With a "myself" relationship, only matching fields are dropped from the list.